The favorites list adapter carries some clutter that makes it harder to read and maintain. View lookups in the row holder and in the rename dialog cast the result of findViewById to the concrete view type. Newer SDKs infer that type on their own, so the casts are redundant and lint flags them. In the YouTube fallback handler, the two intents are named i1 and i2, which says nothing about which one opens the app and which opens the browser. The adapter should read cleanly and behave exactly as it does today.

Right now the ViewHolder constructor assigns stopNameView, routeNumView, routeNameView, iconView and menuView through explicit casts such as (TextView) and (ImageView) on itemView.findViewById. The rename dialog does the same with (EditText) on promptsView.findViewById. findViewById is generic, so the target field or local already fixes the type, and the casts add nothing except noise and warnings. Dropping them changes no runtime behaviour. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the `final EditText userInput` declaration typed rather than switching to var-style inference, because the generic call needs a concrete target.

In the neutral-button handler, the code builds one intent with the "vnd.youtube:" scheme and one with the YouTube watch URL. It tries the first and, on ActivityNotFoundException, starts the second. The names i1 and i2 force a reader to check the URI to learn which is which. I'm renaming them to appIntent and webIntent so the existing comment about trying the app scheme first lines up with the names. The order and the catch stay exactly the same, and videoID is untouched.

The same cleanup is going through other classes in the project: redundant casts in MainActivity and MainListFragment, clearer local names, and setter parameters in FavoritesResults. This file should match that style rather than be left as the odd one out. Nothing here alters logic, so there is no new behaviour to test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in this adapter. A quick manual pass should confirm favorites rows still bind their text and icon. The rename dialog should still prefill and select the custom name. The video link should still open the app, or the browser when the app is missing.